The VOD details screen binding has fallen out of step with the view names its parent binding now exposes: it still refers to actorsText, directorsText, genreText, playIcon, detailsText, episodeTitleText and quotedTitleText, so it no longer builds. It also cannot be driven through the generic data binding entry point: handing it an asset by variable id does nothing useful. The binding should again compile, fill and style the same views as before, and accept an asset passed by its binding variable id, while rejecting ids it does not know. That lets shared code and layouts bind assets uniformly, as the other detail and player bindings do.

Today VodDetailsBinding3 clears the mapping tags on its views in the constructor, fills text, poster, trailer and wishlist state in executeBindings when the dirty flags hit 0x3, and applies colours, localized labels and tinted skin drawables when 0x2 is set. Nearly all of that goes through fields inherited from AssetDetailsBinding2; genreRow and actorsRow are assigned in this class's constructor. The parent probably now names those views differently: the value columns are actorsValue, directorsValue and genreValue, the play control is playButton, the secondary details line is durationText, the episode title is titleText and the quoted title is quoteText. The old names no longer resolve, so the file fails at every place it touches them.

The second gap is that the class overrides neither setVariable nor onFieldChange. The sibling bindings I am updating in the same pass (the emission details, mini player and EPG guide bindings) each gain both methods, which suggests the base ViewDataBinding contract expects them here too. Without setVariable, anything that binds generically by BR id cannot hand this binding an asset. I will add setVariable so that app.databinding.BR.asset routes to the existing setAsset and returns true, and every other id returns false. onFieldChange returns false, because this binding holds the asset as a plain variable and does not watch any observable fields, so no field change should trigger a rebind.

I am keeping this a straight rename rather than adding aliases or getters under the old names in the parent. Aliases would keep two names for one view alive, and the emission and mini player bindings are also getting plain renames in the same pass, so matching them keeps things consistent. The renames have to land everywhere the views are used: the tag clearing in the constructor, the asset-driven block (setTextIfChanged for actors, directors and genre, setContentRatingText on the duration line, setEpgTitleText on the title, visibility and setQuotedText on the quote), and the theming block. The mapping itself is one to one, so none of the bindings[] indices, the row fields genreRow and actorsRow, or the label, poster, trailer, wishlist and description views need to change.

The edge cases are small but real. Passing BR.asset with an object that is not an Asset fails on the cast inside setVariable, just as a direct call would fail to compile, so I leave that as it is rather than swallowing it. I must also make sure the colour mapping survives the rename exactly: the duration line keeps text_secondary, while the title, quote and value columns stay on text_primary. The play control keeps its tintDrawable of a1_play with text_primary and highlight_primary. As the existing comment says, setAsset alone does not reapply theming; only invalidateAll sets the 0x2 bit.

Beyond this file, other code that reached these views through the old field names, such as fragments or click wiring, probably has to be renamed too. That still needs a search across the project, along with the layout ids the parent binding is built from.

A test should bind an Asset through setVariable with BR.asset, execute pending bindings and check that actorsValue, directorsValue, genreValue, titleText, quoteText and durationText carry the expected content. It should also check that an unrelated id returns false and leaves the state alone. A second case should call invalidateAll and confirm that durationText gets the secondary colour while the others get the primary one.